The panel base class that every menu overlay builds on is written against short, opaque type and method names (e_2, k, h1, V, Z0, I0 and similar). Nobody can tell at a glance what it does, and it no longer matches the menu stages, which are moving to the ordinary libGDX scene2d API. The base panel should speak that same readable API, including the method subclasses use to add children, so it stays consistent with its subclasses. Behaviour must not change: backdrop, content forwarding, show and dismiss animations, and removal after hiding.

Today the panel attaches itself to the given parent and builds a shade backdrop. The backdrop is positioned at the origin with align 1, coloured with b_2.e, given a 0.7 alpha action and hidden. The panel then creates a content group and attaches it through super.h1, because its own h1 override forwards every child into content. show() makes the backdrop visible and queues showAction on content. dismiss() hides the backdrop. If a hide action exists, it appends a ConditionalAction that calls I0 on the panel and returns true, then queues the sequence on content. Otherwise it calls I0 directly.

The stages that extend this class are being rewritten with scene2d names. They call addActor, addAction, setPosition and setVisible, and they type their show and hide sequences as SequenceAction. If the base class keeps its current names, the child-forwarding override no longer lines up with what subclasses call. Their children would land on the panel itself instead of on content, so the show and hide animations would leave them behind. The setter signatures must also match the type subclasses pass. So the naming has to change here and in the subclasses together.

The mapping I am using is this. e_2 becomes Group, and k becomes SequenceAction, since hideAction gets a further action appended to it. h1 becomes addActor, V becomes addAction, Z0 becomes setVisible, I0 becomes remove, and t becomes setColor. The backdrop colour I read as Color.BLACK, and a_2.b becomes Actions.alpha. I am doing a straight rename, not restructuring, for example by making content forwarding opt-in. That keeps behaviour identical and the change reviewable. It still needs a look whether BaseStage is a Group whose addActor can be overridden like this.

The subtle spots are the two super calls. buildBackdrop runs before content exists, so attaching the backdrop through the overridden addActor would hit a null content. Attaching content through the override would put content inside itself. Both must stay explicit super.addActor calls, and the comment should name the new method. The anonymous condition must call BasePanel.this.remove(), not remove on the action or the content.

A test should pin down the following. A child added through the panel's addActor ends up parented to content. The backdrop is a direct child of the panel and starts invisible. show() makes it visible and runs the show sequence on content. dismiss() with no hide action removes the panel from its parent immediately. With a hide action set, the panel is removed only after the sequence completes while acting on the stage.